Across the app's activities, dialogs and custom layouts, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly with no casts, and behaviour should not change.

In the feedback screen, initViews casts each result of findViewById, giving (TextView) for the title, (Button) for confirmButton and (EditText) for inputEditText. With a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field being assigned, and the casts are redundant. Since the casts only add clutter, I'm dropping them. The inferred version still does an unchecked cast at runtime, so a mismatched id fails the same way as before, and the text-watcher logic and button enabling stay untouched.

I'm applying the same cleanup throughout: activity lookups, view.findViewById inside inflated layouts, and dialogs. Casts used inline as call receivers, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they keep their cast. There is nothing new to test. A build check that the compile SDK supports the generic signature covers it, along with a quick launch of each screen.